Creating a live room sometimes fails or crashes around the cover image upload. Cached upload credentials are reused even after they have expired. A missing cover file still leads into the upload step. The create-room success handler can crash if the screen has already gone away. A failed or empty upload-info response is passed on as if it held valid credentials. The flow should refresh stale credentials and fail cleanly when there is no cover. It should also ignore unusable upload-info responses and never touch a view that is gone.

Right now the cover upload path fetches credentials only when `dataUploadInfo` is null and `cover` is non-null. Cached credentials are reused without any expiry check. When `cover` is null, the else branch still goes on to `uploadCoverToOss`. I want to check for a null cover first. In that case I dismiss the waiting dialog, report `createLiveRoomFailure(null)` and return. After that the credential condition can become "none cached or `isTokenExpired()`". Adding the expiry test to the existing combined condition instead would still let a null cover slip into the upload, so separating the two concerns is cleaner. I still need to confirm that `createLiveRoomFailure` accepts null and shows a sensible message.

In `handleCreateRoomSuccess`, `getUI().dismissWaitingDialogIfShowing()` runs before anything checks the view. If the activity is gone when the response arrives, that call throws. I'll guard first with `getUI() == null || getUI().isDestoryed()`. That spelling is what the view interface uses, even though it looks odd. Elsewhere the file checks `isDetached()`. I'll probably keep `isDestoryed` here because it matches the destruction case that causes the crash.

For the multi-image path, any non-null response is currently stored and passed to `uploadImagesToOss`. A failed response would be cached via `setDataUploadInfo`, and null data would then throw in `uploadImagesToOss`. I'll require `isSuccess()` and non-null `getData()`. I still need to see what happens to the failure case after this branch, because the UI probably needs a failure callback there too. Tests should cover several cases: a null cover reports failure without a credential request, and expired cached credentials trigger a refetch. A success callback after destruction must not touch the view. An unsuccessful or empty upload-info response must neither cache nor upload.